In the placeEvent listener's chunk scan for existing hoppers, the collected list is held in a one-letter variable `b`, which says nothing about what it contains. Give it a descriptive name so the scan reads clearly, without changing any behaviour.

When a hopper is placed and `Main.hoppers` has no entry for the key `location`, the handler walks every x and z from 0 to 15 and y from 0 to 255 in the chunk. It adds each hopper block's location to an ArrayList, skipping the block being placed, then stores that list under `location`. The list is called `b`, which reads like a block rather than a collection of found locations. That makes the loop and the later `put` harder to follow than they need to be. I'm renaming it to `found`, which describes its role in this short scope.

This is purely a rename. The loop bounds, the Material.HOPPER check, the exclusion of `placed`, and the map insertion all stay the same. The variable is local, so nothing else has to change. The scan's y range and the limit logic further down are separate concerns, and I'm not touching them here. A test only needs to confirm that placement counting behaves exactly as before.